Every cartridge operation fault exception (export, patch, deploy, undeploy, get logs, get environment version, cancel) copies the same field, constructors and getters. Callers can't catch or handle "any cartridge operation fault" as one type. I want one shared supertype with identical behaviour, so the copies stop drifting.

Right now ExportCartridgeFaultType and its six siblings each extend Exception directly. Each keeps its own final CartridgeFaultType field. Each builds its message from fault.getDescription(), null-guarded, and exposes the fault through both getFault() and getFaultInfo(). The SOAP runtime probably expects getFaultInfo() and the (String, CartridgeFaultType) constructor on the client side, so both have to stay on every @WebFault class. I'll move the field, the two getters and the null-safe description helper into an abstract base that extends Exception. Each subclass keeps its annotation and both public constructors and just delegates to super.

An interface alone wouldn't remove the duplicated state, which is why I'm using a base class. The null fault case must still give a null message. Tests should pin the exact descriptions, such as the full OCOM-0003 and OCOM-0170 texts, so that the messages don't change.